In the MultiTypeAdapter item binding, the ripple background on the select image passes a bare literal `0` as its color. That reads like a magic number, and it is easy to mistake for a bug. The code should state plainly that the ripple color is fully transparent, with no change in behavior.

While binding the select image, the adapter builds a RippleDrawable from three parts. The content is a gradient drawable, and the mask is a ShapeDrawable with a RoundRectShape whose corner radii are filled from `f`. The ripple color is `ColorStateList.valueOf(0)`. An ARGB value of 0 is fully transparent, so the ripple never shows. That may well be intended. It is just unreadable, because a bare `0` could be taken as black or as a placeholder.

I'll pass `Color.TRANSPARENT` instead, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime and no test is needed beyond confirming the item still renders the same. The neighboring `setColorFilter(-1)` is the same kind of magic value (white). I'm leaving it alone to keep this change focused on the ripple color.